The tool-grid tests on the user center tap items by building a fresh row from the adapter and clicking it. No finger ever touches a view like that, so a cell that was never laid out, or one that can't be reached on screen, still "passes". Taps should hit the real laid-out cell, and should fail when it isn't there.

Right now NewUserCenterFragmentTest loops over the tools grid and calls performItemClick with getAdapter().getView(i, null, tools). That creates a detached row outside the grid's hierarchy. The same pattern shows up in UserScreens and in Entries' title lookup. The click listener fires either way, so these tests never show whether the grid actually laid out that cell or whether it can be reached. I'm adding one shared helper in Entries and sending all three call sites through it, so they can't drift apart.

The helper idles the main looper so layout happens. It then takes getChildAt(position - getFirstVisiblePosition()), asserts that the result is non-null with a message naming the position, and checks it with Screens.reachable before it clicks. Positions that are scrolled off will now fail loudly instead of passing. That is what the test should pin down: every opens[i] still launches its activity when tapped through the laid-out cell.